The SDK test classes each start and stop the local server and the quaberel extension host by hand. Each one also clears whatever static SDK state it happens to know about, such as the FileProvider root cache or registered network domains. The copies drift apart, and state leaks between test classes because the sandbox keeps statics. Every test should start from process-fresh SDK state and clean up the same way, with no per-class boilerplate.

Right now UpgradeTest's setUp reaches into FileProvider's private sCache by reflection and clears it. It then starts LocalServer and starts a Host on com.quaberel.ane.QuabeRelApiExtension. Its tearDown stops the host, idles the main looper and stops the server. QuabeRelUpgradeTest and OneKeyLoginTest carry near-identical copies. Each of them resets a different slice of static state: one clears sCache, another nulls NetworkContext.recovery, another resets Ane4399Config._autoUpdateUIBySdk. Robolectric keeps statics across test classes, so whichever class runs later can inherit state that its own setup never clears. I'd rather turn the existing SdkSession helper into a JUnit ExternalResource rule. Its open() resets the static state and starts the server and host. The rule then stops both and resets again after each test, so no class has to remember which statics matter.

For UpgradeTest, setUp only needs host = sdk.open().host, with no init and no login. The upgrade tests start the SDK without init, and open() keeps that. The After method, the LocalServer import, the Looper import and the reflection go away. The other test classes switch to sdk.open(), sdk.start(false) or init the same way, and OneKeyLoginTest's forgetDomains moves into the shared reset. The upgrade tests should still pass unchanged whether they run alone or after other classes. That is what shows the reset really gives each test a fresh process state.